List adapters look up row views through a helper in the shared common package, while other view utilities live in the util package. We want a single home for row-view lookup so every adapter, including the user coin record list, uses one helper and the old one can eventually go.

In UserCoinAdapter's getView, the row is inflated from view_coin_listview_item when convertView is null. The icon and text view are then fetched through ViewHolder.get with R.id.itemicon and R.id.itemtextview. That helper probably caches lookups on the row so recycled rows skip findViewById. However, it sits in com.comm, apart from com.util.ViewUtil, which UserBuyListAdapter already imports. I'll point this adapter at a lookup on ViewUtil instead. It has to return the target type generically, as ViewHolder.get does, so the ImageView and TextView assignments compile without casts. Whatever caching the old helper does should carry over, so scrolling cost stays the same.

The same swap has to happen in every other adapter and in DownloadCenterFragment's inner adapter. Once nothing references com.comm.ViewHolder, it can be deleted, but that still needs a project-wide check. A test should recycle a row and confirm the icon and text bind correctly. It should also confirm the amount text is unchanged, for example that -30 still reads "支付30币".